The saving-create screen's layout now has three image views that code needs to reach, but its data binding does not know about them. The binding sizes its slot array for 22 entries and never hands these views to the base binding class. Screen code therefore cannot get typed references to the three images through the binding, and the views keep their layout tags. The binding should map and expose all three image views alongside the existing ones, so the screen can use them like any other bound view.

Right now SavingCreateBinding2 builds an IncludedLayouts of 22 and passes the same count of 22 to ViewDataBinding.mapBindings. So the bindings array only has slots 0 to 21. The private constructor casts entries out of that array, such as the AppCompatTextView at 18 and 2 and the NestedScrollView at 16, and passes them to the SavingCreateBinding super constructor. It then clears each view's tag. The three new image views have no slot, so nothing reaches them, and any id map entry that pointed past index 21 would fall outside the array.

I give the three image views slots 22, 23 and 24, and raise both the IncludedLayouts size and the mapBindings count to 25. These two numbers must stay equal, and every cast index must fit inside them. I add the views as three extra AppCompatImageView arguments at the end of the super call, so the existing argument order stays as it is. I also clear their tags next to the others, before setRootTag and invalidateAll. I choose the super constructor rather than fields declared on this class because the other views are exposed through the base class. The screen code probably reaches them by type through SavingCreateBinding.

Other changes go with this. The SavingCreateBinding constructor has to accept the three new trailing parameters and store them. The static viewIdMap block still needs a look to confirm it maps the new ids to 22, 23 and 24. A test should inflate the layout and check that each of the three fields is a non-null AppCompatImageView with a null tag, and that the existing views still resolve to the right types.